When a login request fails, for example because there is no network, the login screen gets no response at all and the user sees nothing. The screen should show a clear failure message ("登录失败，请检查网络") instead of staying silent, so users know to check their connection.

Today LoginPresenter forwards a successful reply to LoginActivity.showMsg, which stores it in mLoginBean and lets the handler act on it. The onFailed callback is empty, so a failed request never reaches the screen. The presenter comment even says failures are dropped. The simplest fix that fits this shape is for onFailed to call showMsg(null). Adding a separate failure method to the activity would be more surface for little gain. The handler then has to treat a null mLoginBean as a failure.

So handleMessage must check for null before calling getCode(), or it would crash. On null it shows a fixed network-failure toast. A non-zero code still shows the server's getMsg(). Both cases return early, before getData() is used. I will update the doc comment on showMsg and the presenter comment to say that a null reply means failure. A test should stop the server, trigger login, and expect the network toast with no crash.